The callback that HttpPostThread uses to report the outcome of an HTTP request is named as if it were a UI selection event. The interface is SelectionListener, the method is onItemSelected, and the parameters are strResult and strValue. But the first argument is an integer status code (0, -99, -100, -101) and the second is the response body. Anyone reading SettingPreference, FcmService or SplashActivity has to dig into the thread to work out what the callback means. The callback should be named for what it is, an HTTP result with a code and a body, while every caller keeps behaving exactly as it does today.

Today HttpPostThread keeps a SelectionListener and calls onItemSelected(code, result). It passes 0 with the body when the status is HTTP_OK. It passes -99 when the error stream is read after a FileNotFoundException, and also for any other status. At the end of run() it passes a final errCode. In SettingPreference, onItemSelected switches on strResult. For 0 it logs and sends message 2. For -99, -100 and -101 it logs, sends message 2 and fires handler message 3, which leads to the network error dialog. The name strResult is misleading because the value is an int, not a string. The name onItemSelected suggests list selection, which is wrong for a class that also implements OnChildClickListener.

The fix is a dedicated interface in the listener package, HttpResultListener, with onHttpResult(int resultCode, String body). I'm not keeping SelectionListener and just renaming its parameters, because the interface name itself is the misleading part. It may also be meant for real selection callbacks elsewhere, so its usages still need a check. HttpPostThread's field, constructor and every call site switch to the new interface. SettingPreference, FcmService and SplashActivity change their implements clause and override. One other class only imports SelectionListener, and that import can go. Inside SettingPreference the switch bodies stay the same apart from using resultCode and body, so the codes, log tags, sendMessage(2) and handler.sendEmptyMessage(3) are all untouched.

This is behaviour-preserving, so the main risk is a stale @Override or a missed implementer, and the compiler will catch both. I should also check whether anything else still constructs HttpPostThread with a SelectionListener. A useful test drives SettingPreference's onHttpResult with each code. It should confirm that 0 sends only message 2, and that -99, -100 and -101 send message 2 and then message 3, matching today's behaviour.